The FOTA stage classes use different names for the same base-class fields: commandId/cmdGroup, cmdId/responseCmdId, and log versus logger. This makes stages hard to read and maintain. Every stage, starting with the query-state stage, should use one consistent set of field names.

The query-state stage sets commandId to 0x1C04 and cmdGroup to 0x5B in its constructor. It builds its RacePacket from commandId and logs the response status through log.d. Other stages name the same fields differently. The TWS commit stage uses cmdId, responseCmdId and rspTimeout, and a few stages assign error instead of errorEnum. The cause is that the field names in the FotaStage base class are being unified to raceId, responseRaceId, timeoutMs, errorEnum and logger. Each subclass has to follow, or it will no longer compile. I am only renaming, not changing behaviour: the values 0x1C04 and 0x5B, the 0x5A packet type, the null payload and the status check all stay the same.

I keep stageEnum and the packetMap keying unchanged. The parameter name Byte_payload_pos_cmdId is odd, but I leave it alone here. The other stages, such as the TWS commit stage with its mgr.startRspTimer call, need the same renames, and I still need to check any subclasses outside this package. A test should confirm that this stage still queues one packet with id 0x1C04, and that it still handles the response on 0x5B.